SwitchRunnable still carries a live branch for kind 12, which unregisters a broadcast receiver through media3's spatializer/receiver helper copy, though nothing constructs that helper. The dispatcher should keep only reachable work, with kind 12 parked like the other unbuilt kinds.

Today SwitchRunnable's `when` on caseId runs kind 12 inline. It casts target to SpatializerHelper and calls unregisterReceiver on `registration.target` as a Context, passing `registration.config` as a BroadcastReceiver. Only that helper copy builds kind 12, and nothing constructs the helper, so the branch is dead code that keeps SpatializerHelper, Context and BroadcastReceiver in the dispatcher. Kinds 16, 17, 19, 22 and 28 already follow a pattern: their bodies live in SwitchRunnableCases and the dispatcher arm is empty. I follow that pattern rather than deleting the body outright. It keeps the logic available if the helper is ever wired up, and it matches the existing layout.

I add switchRunnableCase12 to SwitchRunnableCases with the same body, importing BroadcastReceiver and Context there. SpatializerHelper needs no import there, so it probably resolves in that package; I still need to confirm this. Then I fold 12 into the empty arm and update the comment. The Context and BroadcastReceiver imports in SwitchRunnable may become unused and should be checked. A test should confirm that running kind 12 through SwitchRunnable does nothing, and that switchRunnableCase12 unregisters the given receiver from the given context.